Several parts of the contacts area cannot be reached the way users reach them. A contact from the device's phone book shows up in the contact list but carries no phone numbers, so its screen offers nothing to call. A colleague's screen does not list the departments the colleague belongs to. Hunt groups and departments are only stored if something fetches them separately, because the start-up load does not bring them. Wanted: the start-up load brings the directory objects with the contacts. A colleague's screen lists their departments, each opening the department screen. Hunt groups appear in the contact list and open their screen. A device contact's screen shows its number and calls it.

Right now the contact screen tests go straight to their destinations. The department test navigates to departmentsFragment with DepartmentsFragment.createArguments, and the hunt group test navigates to hunt_groups_destination with a bundle holding the hunt group id. Both first run a private fetchObjects helper that builds a UserRepository and calls fetchObjects on it, waiting until the status stops being LOADING. So they show that the screens render, but not that a user can reach them, and not that the app ever loads the objects itself. In the app, loadContactsForMain only replaces the stored contacts. ContactSearch builds each device contact's PhoneableContact with emptyList() for its numbers, which leaves a phone-book contact without a number to call.

To close these gaps I make loadContactsForMain fetch the directory objects after the contacts and wait for the first non-loading status. I don't add a separate start-up call because this is the single place the start-up load already lives. The fetch sits after the try/catch, so a failed contacts request still fetches the objects. A missing user uuid still returns early, as it does today. With that in place, the test helper becomes loadContactsForMain and calls the repository's real entry point. It no longer copies the fetch.

For departments, ContactViewModel gets a flow of the shown contact's departments. It is keyed on apiContactId through departmentDao.observeByUserUuid and uses flatMapLatest so that it follows the contact. A contact without an api id gets an empty list. This flow joins the combine that builds ContactUiModel as a new departments field. The contact screen's UI then has to render those rows and navigate to the department screen on click. That part still needs a check against the nav graph.

For device contacts, ContactSearch fills the numbers with PhoneContactNumbers(context, id, true)().sorted(). I make invoke suspend for this, so every caller of ContactSearch has to be checked to be in a coroutine. The contacts provider can return an empty phone cursor for a contact, and that case should just give an empty number list.

The tests now go through the user's path. The device contact test registers a small ContentProvider under ContactsContract.AUTHORITY. It returns Hana Hill with id 7 for the contacts query. For a phone query on id 7 it returns her number as entered ("07700 900123") and normalised ("+447700900123"), and an empty cursor for any other id. The test grants READ_CONTACTS and RECORD_AUDIO, searches "Hana", opens her row, and waits for the contact screen to show "+447700900123". It then presses "Call" and asserts that the CallService intent started carries "+447700900123" in EXTRA_HANDLE.

The department test loads contacts and opens Bob's screen with ContactViewFragment.createArgs. It clicks "Support" and expects departmentsFragment showing Support, Customer support, Bob Baker and Carol Clark. The hunt group test searches "Sales" in the contact list, opens the row, and expects hunt_groups_destination with "Sales", "600" and "Bob Baker". The old tests also checked for "Alice Archer" among the hunt group's members. I need to look at why that row no longer shows before I settle the expectation. The WorkManager setup, the bundleOf and DepartmentsFragment imports, and the ResourceStatus and first imports in the test go away because nothing uses them now. I'll confirm the WorkManager setup is really unneeded when the tests run.